Two flags on the CAD/CNY order bean are lost whenever the bean passes through a Parcel, for example between activities or on state restore. The order's senderIsSelf flag and the nested item's canReorder flag always come back false afterwards. Screens that rely on them then show the wrong sender state or hide reorder. Both values should survive parcelling intact.

CadCnyOrderNewBean and its nested Parcelable class write each field in a fixed order in writeToParcel and read them back in the same order in the Parcel constructor. senderIsSelf and canReorder are fields on these classes, but neither the writer nor the reader handles them, so after unparcelling they keep the default false. I follow the pattern already used for isShowNewBankInfoNotice: write a byte of 1 or 0, and read it back as true for any non-zero byte. For the outer bean, the comment says newVipUserDto is written last and must be read last. So I put senderIsSelf right after corporation on both sides and keep the parcelable at the end. For the nested class, canReorder goes after cjIban in both p.write and p.read.

The order of reads must match the order of writes exactly, or every later field shifts. That is why both sides change together. Parcels here are only held in memory, so older data does not need to stay compatible. A round-trip test should set senderIsSelf and canReorder to true on the outer bean and on a nested item, parcel and unparcel, then check both flags. It should also check corporation, cjIban and newVipUserDto to show the later fields are not shifted.